On the wallpaper screen, the listener that reacts to the first move of the crop overlay refers to an interface, a callback and activity members by unclear names. These do not match the cropping library or WallpaperActivity. It should build against the real names and still hide the hint once, on the first move.

Today CropOverlayMovedListener implements CropImageView.e_2 and overrides a(Rect). In it, it calls activity.markCropMoved() and then clears itself through activity.cropImageView. WallpaperActivity keeps its CropImageView in a field called cropView. It registers this listener through setOnSetCropOverlayMovedListener. So the type to implement is CropImageView.OnSetCropOverlayMovedListener, and its callback is onCropOverlayMoved(Rect). I am renaming to those rather than adding a wrapper or an adapter. The behaviour stays the same: on the first callback it acts, then passes null to the same setter so it runs only once per registration.

The action on the activity is really hiding the hint, so I call hideHint(). I still need to check that the activity exposes hideHint and that cropView is reachable from this class. A test should pin down that one overlay move hides the hint and unregisters the listener, and that a second move does nothing further.